In ReceiveAppStateTimerTask, the names hide what they hold. The field named `subscribe` holds a Subscription, not an action. The `onNext` parameter `o` says nothing about what the Boolean means. I want names that tell what each value is, with no change in behaviour. That makes the timer task easier to read and maintain.

The task subscribes at construction to ActivityLifecycleTracker.appState. Each value it receives goes into `appState` through `onNext(o: Boolean)`. `cancel()` calls unsubscribe on the stored handle if it is not already unsubscribed, then returns `super.cancel()`. The trouble is readability. `subscribe` reads like a verb, and `o` hides that true means the app is in the foreground, which is what the comment about a task created in the background still reading true implies. I will rename the field to `subscription` and the parameter to `isForeground`. I will leave `appState` and the cancel logic alone so behaviour stays the same.

The field is public (`var`), so subclasses or other code may read `subscribe`. That still needs a search across the project, and every use has to move to the new name. A sibling rename such as the login flag in UserCenterManager follows the same idea, but it does not touch this file. No new test is needed. Existing tests should still show that cancel unsubscribes and that `appState` follows each emission.